Loading a single wine club looks up the list of clubs by the user's id, but the club list should be requested for the user's state. When nothing matches, the request fails or an I/O error occurs, the error callback fires on the background thread, so screens react off the main thread. Failures should reach the callback on the main thread as "no club", so the screen closes.

Right now the run method calls getWineClubs with ApiClient.getUserId() and blocks on execute(). If the response is successful and non-empty, it walks the list for a club whose id equals clubId. On a match it builds the subscription info and posts a runnable to the handler, then returns. Every other outcome falls through to callback.onError with a fresh jsonModels.Error: an unsuccessful response, a null or empty body, no matching id, or an IOException (which is only logged). That error call runs directly on the worker thread, unlike the success path. The first problem is the request key. The club list should be fetched by ApiClient.getStateCode(), not by user id.

I could wrap the onError call in a post, but the callback's screen treats a missing club as the cue to close. So I'd rather have one delivery route. Success and failure both go through WineClubUtils.mainHandler and WineClubSubscriptionRunnable, with club and info passed as null on failure. That keeps all callbacks on the main thread and removes the separate error object. I'm also moving to findSubscriptionInfo and the renamed handler and runnable. The neighbouring listener code uses renamed WineClubUtils members too, so other callers probably need a look. Tests should pin down four things: the state code is what gets sent, a match posts the club and its info, each failure path posts null and null, and onError is no longer invoked.